Every answer type from the wear engine service carries a call Status, yet each one keeps its own copy of the status field, getStatus and the Parcel boilerplate. The message-event answer and the node answer also write the status after their payload, while the others write it first. I want one shared status layout, status first, so the answer types cannot drift apart and no new one gets the order wrong.

Today MessageEventParcelable implements MessageEvent, Result and Parcelable directly. It stores its own Status, returns it from getStatus, returns 0 from describeContents, and writes the byte array first and the status second. Its CREATOR reads in that same order, because Java evaluates createByteArray before Status.CREATOR.createFromParcel in the argument list. NodeParcelable does the same with its node id. BatteryInfoParcelable, DeviceModuleParcelable and the other answers already put the status first. So the duplication is real, and the order is inconsistent across types. I'll move the status, getStatus (made final) and describeContents into a shared abstract base whose writeToParcel writes the status. Each subclass calls super first and then writes its own field. I prefer a base class to a helper method because getStatus and describeContents then disappear from every type.

The catch is the read side. Once super writes the status first, the CREATOR must read the status into a local before it reads the byte array. Otherwise the inline argument order reads the fields in the wrong order. NodeParcelable needs the same fix. Whatever produces these parcels on the service side probably has to use the status-first order too, and that still needs a look. A test should round-trip each answer type through a Parcel, checking that the data and the status both survive and that a Status read from the start of the written parcel matches.